The diary provider's shared join fragment is now exposed under a different field, so the postprandial pairing query no longer lines up with it. The query should keep pairing each diary entry with a later one in the same way, so the post-meal statistics stay correct.

Today postprandialJoin builds its FROM clause by putting DiaryProvider.joinKeyword between "diary AS a" and "diary AS b ON". The literals around it have no spaces at those ends, so the provider's fragment has to bring its own surrounding whitespace and the join operator. The ON condition pairs a with a b whose time is more than 4500000 and less than 9900000 ms later, and the NOT EXISTS excludes any pair with a third entry in between that has positive summed carbohydrates. I am not touching that condition.

TreatmentRating, BloodsugarGuesses and the new Appointment join clause all read DiaryProvider.decodedString, so I am pointing this query at the same field. I could inline a literal " INNER JOIN " as BasisRate.diaryJoin does, but keeping one shared source means the join clauses cannot drift apart. The name decodedString is unclear. I still need to confirm that its value is the same join kind, with the same spacing, that joinKeyword gave. I also need to search for any remaining uses of joinKeyword. A test should check that the built string is the expected SQL. It should also run the query on sample entries and check the exclusive time bounds and that an in-between carbohydrate entry removes the pair.